The payment test taps the row's name twice in a row and then only checks that the trip allowance appears. It never checks that the first tap really folds the amounts away. It also reuses one row view that may have been redrawn between the taps. The test should prove that the fold hides the amounts and that the second tap shows them again.

Right now the test gets the first child of rcvPay once and then clicks llTittle on that same view twice. There is no idle between the clicks and no check between them. So if the first click does nothing, the test still passes, because it only looks at the end state. It is also fragile. The comment says the allowance row is redrawn once the user's config arrives, so the RecyclerView may bind a different child view after the first tap. A click on the old reference could land on a detached view.

I'll make pay a lambda so that each tap looks up the current first child. After the first click I'll call app.idle() and assert that "Công tác phí khoán" is absent from the screen, which shows the name's row folds its amounts away. Then I click the freshly looked-up row again and keep the existing assertion that the amount shows as [600,000] under its name.